When a notification dialog is shown, the behaviour log entry built by the base dialog class leaves out what makes it a notification. The previous screen is always logged as empty, and the type, category, notification id, style and bill number are never sent. Notification dialogs should be able to report these fields so analytics can tell which notification was shown, where it appeared, and how the viewer responded.

Today AppDialogFragment builds a LogBehaviourHelper.BehaviourData when enableLogBehaviour() is true and timeViewCreated is positive. It fills in the screen name, a hard-coded empty oldScreen, the elapsed time, the creation timestamp, the title, the action, the advertise id, the type and the action data. Nothing a subclass does can change oldScreen, and typeId, cateId, notificationId, notificationStyle and billNumber are never set. ReminderNotificationDialog and the new CenterNotificationDialog have to report these values. They already override getter functions such as getScreenTypeId() and getNotificationStyle(), so the base class needs matching open getters.

I will add open functions with neutral defaults: isNotification() returns false, the numeric getters return 0 and the string getters return "". Every dialog that is not a notification then logs what it logs now, except that oldScreen comes from getOldScreen(), which still defaults to empty. I prefer overridable functions to abstract properties because most dialogs have no notification data, and the subclasses are being written against function overrides.

BehaviourData must accept typeId, cateId, notificationId, notificationStyle and billNumber, and that still needs checking in the helper. A test should show that a plain dialog still sends empty and zero values, and that an override such as a style of 1 or a type of "1" reaches the log entry.